The feedback dialog misbehaves in three ways. When the survey moves to the next question, the previous question's answer options stay on screen and pile up under the new ones, sometimes still checked. Tapping outside the dialog does not dismiss it. Tapping the dialog's background container does not trigger the normal close handling either. Each question should show only its own, unselected options, and both kinds of tap should close the dialog, so users can dismiss the survey easily and never answer with stale choices.

Three things are wrong. `setCanceledOnTouchOutside(true)` is called in `onCreate`, but at that point the dialog has probably not been built yet, so `dialog?` is null and the call quietly does nothing. I'll move it into `onViewCreated`, where the dialog exists. The comment about setting the style in `onCreate` still holds, so `setStyle` stays there. The background tap is handled by matching `R.id.llParent` in `onClick`, and that id probably no longer matches the container the click listener is on. Matching `binding.rootContainer.id` instead ties the check to the view the binding actually inflated, so a rename can't silently break it again. The same `handleClose(false)` still runs.

The stacking comes from `showQuestion`. It adds option views for the new question but never removes the old ones. Radio buttons accumulate in `singleChoiceContainer`, checkboxes in `llChoiceContainer`, and a checked radio can carry over. I'll add a helper that runs right after the impression is tracked and before the type branch. That way every question type starts clean, including types that render no choices at all, which otherwise would still show the previous question's options.

For the radio group I call `clearCheck()` before `removeAllViews()`, so the group's checked id is reset too. `llChoiceContainer` probably holds more than the checkboxes, so I only remove children that are `AppCompatCheckBox`. I walk the indices from the last child down to 0 so removing a child doesn't shift the ones I haven't checked yet.

Tests should pin down four things. After moving from one question to the next, only the new question's options are present and none is pre-checked. Any non-checkbox children of `llChoiceContainer` survive the clear. Tapping outside cancels the dialog. Tapping the root container calls `handleClose(false)`.